When two script engines are attached to one JavaScript debug target and the first one is deleted, the debug view ends up with the wrong thread: the remaining thread no longer belongs to the surviving engine. Deleting an engine should end only that engine's thread and leave the other engines' threads alone, so debugging several engines at once behaves predictably.

In `createdEngine` the target stores `_threadId` in `_jsEngine` for the new engine and calls `createThread(_threadId, engine)`, but nothing moves the counter forward. Every engine therefore shares the same thread id. `deletedEngine` probably looks the id up through `_jsEngine` and removes the thread carrying it, and with the ids all equal it can hit another engine's thread. I don't want to rewrite the deletion path to match threads by engine identity, because the id map is already the intended key. The smaller fix is to make the ids unique by post-incrementing in the `createThread` call. The map then keeps the id the engine was given, and the next engine gets a fresh one. While in this class I'll also stop swallowing the `RemoteException` around `setEntryExit` silently and log it through `JavascriptUtils.logException`.

For the test, the setup that installs a `DebugPlugin` and gives the breakpoint manager an empty breakpoint vector moves into a shared static helper. Both the existing stepping test and the new one need it. The new test builds a target with no launch or process, creates two engines from the stack-frame test's `Engine` stub, and deletes the first. It checks two things: that `getThreads` returns exactly one thread, and, with `assertSame`, that this thread's `getJsEngine` is the second engine.